The privacy policy screen uses a cryptic, abbreviated name for its back button variable (`back_prvcy`). This makes the code harder to read. It fits a broader effort to give clearer names across the clock app, such as the dialer image adapter. The variable should have a plain, descriptive name, and behaviour should not change.

In the privacy policy activity's onCreate, the ImageView found by R.id.privacy_back is held in a local called `back_prvcy`. Later in the same method it gets an OnClickListener that calls onBackPressed. The abbreviation is hard to read and does not match the naming I'm bringing in elsewhere. In the same pass, for example, the dialer adapter gets a name that says what it is. I'll call the local `backButton`, which says what the view is.

The variable is a method-local, so the rename only touches its declaration and the setOnClickListener call further down in onCreate. No other file can refer to it. I'm keeping the layout id privacy_back and the click behaviour exactly as they are. The class name's misspelling is out of scope here. Renaming the class would affect the manifest and any intents that start it, which is more than this cleanup needs. There is no behaviour to test beyond a compile check and confirming the back button still closes the screen.